The auth manager refers to Firebase auth types by opaque names (P_2, its nested a_2, h_2 and l_2) instead of the SDK's named classes. The code that builds a profile update, creates an email credential for re-authentication and reads an error code from an auth failure is hard to follow. It is also easy to misread which exception type gets its code reported. I want these places to use the Firebase auth SDK's proper class names, with behaviour unchanged, so the sign-in, sign-up and profile flows are readable and maintainable.

Right now the class imports three oddly named types from com.google.firebase.auth. They are used in three places. The failure handler in the auth result path checks whether the exception is an l_2 and, if so, takes its code from a(); every other failure reports an empty code, as the doc comment says. The credential step calls h_2.a(email, value) and passes the result to user.w0 when the current user has a non-empty email. The display-name update builds a P_2 through a nested P_2.a_2 builder, sets the name with b(displayName), builds it with a(), and hands it to user.z0. It is unclear from the names what any of these are, but the roles fit Firebase's FirebaseAuthException, EmailAuthProvider and UserProfileChangeRequest with its Builder.

I'm going to swap the imports and every reference to those names, including the class name in the doc comment on reportAuthTaskResult. I'm deliberately keeping the member calls exactly as they are (a(), b(), w0, z0). Renaming them too would mean checking each against the SDK surface this project actually compiles against, and that is a separate, riskier step. Keeping them means the control flow, the null-callback tolerance, the instanceof check and the empty-code fallback stay identical.

The main risk is that the renamed types must resolve to classes that really expose those short member names. Otherwise the build breaks. That needs a look against the dependency in use. Other files are probably touched for the same reason and should use the same names, so the shared types line up. A test should pin down that a FirebaseAuthException failure passes its code to the callback, that any other exception yields an empty code, and that a null callback is still tolerated.